Several screens misbehave when their server request fails. On the rest day screen, if a month's request fails after another month loaded, the previous month's rest days stay on screen and the user gets no message. Applying for leave when the leave types could not be loaded should tell the user to pick a leave type, not try to submit. The wanted outcome is that a failed request shows the empty state together with the toast "There are some problem, Please try again after some time.", so users never mistake stale data for current data. The leave tests should cover both cases.

Today the error branch of the rest day request in RestDayActivity only calls dismissLoader. Whatever the recycler last showed stays visible. So if one month has rest days and the next month's request fails, the user still sees the earlier month's rows under the new month label. Nothing tells them the call failed. HandBookActivity has the same silent failure. I'm fixing both the same way. In the error branch I show img_no_month_data, hide recyclerViewRestDay and lblRestDayTaken, and show the generic problem toast. I chose that over keeping the stale list with a toast because a month label sitting over another month's data is misleading. Reusing the existing no-data image is enough.

In the leave tests I want the rest day test to pin this down. After February loads its two rows, I make the server unreachable and tap lblMonth3. Then I assert that img_no_month_data is VISIBLE, the recycler is GONE, and the latest toast is the problem message. Checking the visibility of both views matters. The recycler could still hold the old adapter and only be hidden, and that is fine as long as it's GONE.

The second gap is the leave application flow. The existing test only covers pressing submit with no date, which gives "Please select date for leave first." and no dialog. I also need the case where the date is picked but the leave-type spinner is empty. To make the types request fail, I write "expired" to SECRETKEY in userData, then relaunch ApplyLeaveActivity with the same intent and wait for loading. I tap one day and submit. I expect "Please select leave type first." and no AlertDialog. Whether the activity already guards an empty spinner or needs a check still needs a look in ApplyLeaveActivity. The test fixes the wanted behaviour either way.

Both leave tests now need calendar taps, so I'm pulling the cell lookup out of apply into a tapDays helper. It takes the activity and a vararg of day numbers. For each day it finds the view whose content description contains YearMonth.now().atDay(day), and it uses single() so an ambiguous match still fails loudly. apply keeps its behaviour by calling tapDays with 10 and 11. The renamed test reflects that it now checks both missing-input messages.

Edge cases: the toast check reads the latest toast, so the unreachable step must come after the earlier load, or a success toast could mask it. lblRestDayTaken is hidden too, so no count from the prior month lingers. The same pattern applies to the other screens being fixed alongside, so the toast text must match exactly across them.